Gift card outbound processing is being filled in, but the card service gives it no way to persist the record of an outbound operation. That record says who took which cards out and when. Without it, a batch of cards can leave stock with no trace.

At the same time, the service's routine for importing old cards no longer compiles against the typed gift card entities. It hands raw map values to setters that expect dates and strings. The service needs to build again, and the old-card import should keep mapping exactly the same fields.

The card service has two jobs that matter here. It is a thin layer over `giftCardMapper` for queries such as `queryGiftCardInfo`. It also has a one-off import that reads old batches as `Map<String, Object>` rows, builds a `GiftCardBatchEntity`, then loads that batch's old cards through `findOldCards` and inserts a `GiftCardEntity` for each. The entity now declares real types: `Date` for `cardStartTime`, `createTime`, `activateTime` and `updateTime`, and `String` for `cardNo`, `customerId` and `updateBy`. Passing `batch.get("create_time")` or `card.get("no")` straight into those setters is an `Object`-to-typed-parameter call, so the class does not compile.

For the import, I add explicit casts at each call site: `(Date)` on `create_time` and `used_time`, and `(String)` on `no` and `used_id`. The code already casts `cash`, `state` and `batch_no` to `Integer` the same way, so this keeps the style consistent. I considered going through a fastjson round trip or a small converter. That would hide the assumption about column types without removing it, and the migration is simple enough that direct casts read better.

The casts assume the driver returns a `java.util.Date` subtype for the time columns, which a timestamp probably is. They also assume `used_id` and `no` come back as strings. If either column is numeric in the old table, the cast fails at runtime rather than at compile time, so the old schema still needs a look. Inside the state-0 ternaries the cast applies only to the non-null branch. A null map value casts cleanly, so cards that never reached a customer still get null customer, activation and update fields. The mapping itself stays as it is: which field comes from the card and which from the batch does not change.

For outbound, the API service's `processOutbound` validates the request and changes card states inside a `@Transactional` method. It also has to store the record itself. I give the card service a method that takes the outbound record DTO and returns the affected row count from `giftCardMapper.insertOutboundRecord`. It is marked `@Override`, so the card service interface needs the matching declaration. The mapper interface and its SQL mapping also need the insert statement for the outbound record table.

Keeping the insert behind the service, rather than having the API call the mapper directly, matches how every other operation is reached. It also lets the API's transaction cover the card-state updates and the record insert together. Returning the row count lets the caller check that exactly one row was written.

Tests should cover two things. First, saving an outbound record writes one row with the user, batch, number range and quantity it was given. Second, rolling back the surrounding transaction leaves no record behind. For the import, a fixture with timestamp values and a state-0 card should show null customer and update fields. A used card should carry the used id into both `customerId` and `updateBy`. A test with a non-string `used_id` would show early whether the cast assumption holds.